The OCR job form's page range handling breaks when the job has no input files yet, and it lets the start page field go down to zero. The start page should stay within the pages the first file actually has. A range reaching past the last page should convert each page once.

When the page range changes, the form reads the start page from startPageFld. It raises any value below 0 to 0 and lowers any value above the first input file's numPages() to that count. It then caps the end page at numPages()-1. The two upper-bound checks call getInputFiles().get(0), so with an empty file list the handler throws instead of updating the range. The start field also seems to be 1-based, so 0 is probably not a valid value to keep. I'll look up the number of pages once, defaulting to 1 when there are no items. Then I'll clamp the start value to between 1 and that count and cap the end at count-1. That keeps the form working before a file is added, without a separate early-return path.

The form is not the only route into a job, though. In OCRJob's item, an end page larger than the file is passed through unchanged; only negative values fall back to the last page. That item code needs the same cap, with endPage pulled back to numPages()-1. A test should run a two-page PDF with range 0 to 8. It should check that both the first and last page text appear, and that each appears only once.